The game canvas still refers to several fields of the main game class by names that class no longer uses: the options-screen flag, the running flag and the splash image. So the project does not build, and the new headless test harness cannot drive the game loop. The canvas should build against the current game class and behave exactly as before.

Right now `commandAction` posts key code 8 whenever the game is not in the menu, options or help screens. Inside those screens it tells the select command apart as 9. `paint` does nothing until `Game.threadStarted` and the running flag are both true. While `GameLoop.transitioning` is set and `Game.tick` is nonzero, it draws the splash image at 0,0 with anchor 20 and then the white progress bar. The canvas reads `Game.inOptions`, `Game.running` and `Game.splashImage`, but `Game` now calls these `inOption`, `runing` and `logo`. `TextBox`, `GameWorld` and `AnimatedSprite` are being brought in line with renamed members in the same way. The harness sets `Game.inOption` directly when it resets a game, so the canvas has to read that same field.

I point the canvas at the new names instead of keeping the old names as aliases in `Game`. Two names for one piece of state would drift apart, and the harness would change one while the canvas read the other. The condition logic, anchor and colours stay as they are. I also give the canvas a public `active` flag, which is probably read elsewhere; that still needs a look. A test should pin down three things. During play a command posts 8. With `inOption` set, select posts 9. A repaint before the loop is running draws nothing.